The main window's event handlers are hard to read and maintain because of clutter that does nothing. The back-key handler reads its "handled" flag and writes the same value back. The navigation handler reads its parameter and discards it, and tests for "/dw" only to run an empty block. The select and delete paths copy arrays into throwaway locals, loop by index, and rebuild the same data-directory path more than once. I want these handlers tidied so the intent is obvious, with exactly the same behaviour for key presses, URL routing, listing saved positions and deleting them.

In the main window, 主窗口$按下某键 starts by storing handled.get() in a local and ends by calling handled.set with that same value. Nothing in between touches it, so the round trip cannot change the flag. The back-key logic is the only real work: a press later than 2000 ms after the stored start time, then the exit on the next press. 浏览框1$即将跳转 likewise calls navigationParameter.get() and throws the result away. It also searches the URL for "/dw" and, on a match, runs an empty block. None of this has any effect, so I can drop all of it. That assumes the getters and 寻找文本 have no side effects, which seems very likely for a reference holder and a text search, but I still want a quick look at those helpers to confirm.

The "/xz" and "/sc" branches follow the same pattern. Each reads the "_1.ini" file, splits it with 取指定文本 into a local savedNodes, copies that into this.节点数组, and later copies the field into another local, nodes. It then loops over nodes by index using a cached length. Assigning the split result straight to the field gives the same result. A for-each over this.节点数组 evaluates the array expression once, just as the explicit copy did, so the iteration order and count stay the same. If the array is empty, the zero-count check still shows the "没有保存任何位置" toast before any loop runs. If the field can ever be null, the old code would also have failed on nodes.length, so I am not changing that case.

In the delete path, dataDir is set from 取存储卡路径() plus "/Android/data/" before 关闭文本文件(). It is set to the same value again before the read and once more before the write. The variable already exists in that scope, since it is assigned there rather than declared. I will keep a single computation, the one already made earlier in that block. I am assuming the storage path does not change within one handler call, which is probably true. The read and the 写出文本文件 call then target the same machine-code-named file as before.

I prefer removing these lines outright over wrapping them in comments or helper methods. The code already suggests putting the repeated read-split-populate sequence for "/xz" and "/sc" into a shared method. That would be a bigger step, and the two branches differ in the 选择或删除 flag, so I am leaving that for later. The aim here is purely to take out dead weight without changing anything observable.

The same pattern appears in the second window. Its 窗口2$按下某键 also saves and restores its 屏蔽 flag for nothing, with a comment that describes the pointless restore. Its 浏览框1$即将跳转 calls 标志.get() before 标志.set(3). I am cleaning that up in step so both windows read consistently. The set(3) call stays because it is the real behaviour there.

A test should check four things. First, the back key in the main window leaves the handled flag exactly as it came in, and still exits only on the second press within the time window. Second, the main window's navigation handler never changes its integer parameter. Third, "/xz" and "/sc" add the decoded node texts to 单选列表框1 in file order and set 选择或删除 to true and false respectively. Fourth, deleting a position rewrites the same file and shows "位置已删除" on success.